Plain text files in the text/XML preview show up changed. Markup-like text such as `<b>c</b>` is turned into formatting, `&` sequences may be treated as entities, and runs of spaces collapse into one. So what the user sees, and probably what gets saved after an edit, is not what is in the file. A `.txt` file should appear exactly as written, with its line breaks kept, just as XML already does. File handles should also be closed when reading or writing fails partway through. After saving, the screen should return the user the usual way.

Right now the plain-text branch reads the file line by line and appends "<br>" after each line. It then passes the whole string through Html.fromHtml with FROM_HTML_MODE_LEGACY before calling setText on contentText. The line breaks survive, but everything else in the file is parsed as HTML. Tags become spans, ampersand sequences can be decoded, and repeated whitespace is collapsed. A file containing "a  <b>c</b> & d" therefore does not show those characters. Because the same text view is the editing surface and hasChanges flips on edit, saving probably writes back the rendered text instead of the original. That silently loses content.

The XML branch beside it already does the right thing: it appends "\n" to every line and shows the raw text. I want plain text to work the same way. Each line gets "\n", and the built string goes straight into setText with no HTML step at all. I could escape the text before calling fromHtml, but that only adds a round trip that can still change whitespace, and it gains nothing. Treating both branches alike is simpler and easier to reason about. As with XML, the last line also gets a trailing newline, so a file without a final newline shows with one. I keep that on purpose, so the two paths match.

While here, I want to fix resource handling. In both read loops, reader.close() only runs if the loop finishes normally. An IOException in readLine skips the close and leaks the stream. Wrapping each loop in try/finally closes the reader on every path, and the outer catch still logs the IOException as before. The save path has the same problem: the FileWriter is flushed and closed in sequence, so a failed append leaves it open. I give it the same try/finally so close always runs while the existing catch keeps reporting the error. I could switch to Kotlin's use {}, but try/finally keeps the existing exception flow and catch blocks easy to follow.

After a save completes, the code currently calls findNavController().popBackStack() directly. I want to call navigateBack() instead so this screen leaves the same way the rest of the fragment flow does. I still need to check that navigateBack on the base fragment does what popBackStack did here and is safe to call inside this withContext block once the context check has passed.

A test should open a text/plain file whose content looks like markup, with two spaces, a tag pair and an ampersand, such as "a  <b>c</b> & d". It should wait until contentText is populated and then assert that the text is exactly that string followed by "\n". This pins down three things: no HTML parsing, no whitespace collapsing, and the trailing-newline behaviour shared with the XML branch.